Every screen that calls the web interface hard-codes its own copy of the endpoint URL. These copies have drifted apart, pointing at different hosts and even mixing http and https. All requests should go to one configured endpoint, so that changing the server takes a single edit.

Right now OrderMemoDetailActivity's memo-detail request posts to a literal URL passed straight into HttpUtils.send. The same pattern appears in the order, memo, register, settings, message-list and fragment screens, and the literals no longer agree: some use one host, others a different one, and OrderDetailActivity uses https. That is how a screen ends up quietly talking to the wrong server. I'll point each call at a shared constant, HttpConfigUtils.URL_PREFIX, in the existing uitils package and import it in each class. An injected config object or a build-flavor setting could replace the constant later, but a plain static keeps the edit mechanical.

Each call keeps its method (POST), its parameters and its callback, except that MessageListActivity's callback now adds the fetched news items to newsInfos before handing them to the adapter; otherwise only the address changes. The hosts differ, so I still need to check which one URL_PREFIX should hold and whether that server accepts every request type. A test should confirm that each screen's request goes to URL_PREFIX and that no endpoint literal is left anywhere in the project.